The ad loading code writes all of its diagnostics through a logging helper called `AdLog.x`. That name says nothing about what it does. Anyone reading the banner, native or rewarded loaders has to look it up to learn that it only writes a log line, and it is easy to mistake for something with side effects. I want the logging call to have a name that says it logs. Every loader should use that name, and the messages and the load behaviour should stay exactly as they are today. This makes the ad code easier to read and review.

Today `AdaptiveBannerLoader.run` calls `AdLog.x` at five points. It logs at start, on `onAdFailedToLoad` with the error message, on `onAdLoaded`, when the `AdRequest` comes back null, and when `loadAd` throws. The native listener, `PrimaryRewardedLoadCallback`, `RewardedAdManager` and `RewardedAdHelper` use the same call for their start-load, failure, timeout-flag and mediation-adapter messages. The only problem is the opaque name. Nothing about the behaviour is wrong.

The fix is a plain rename to `AdLog.log`, applied at every call site. I'm not adding a second descriptive method that wraps `x`. Keeping both would leave two names for one operation, and the unclear one would keep spreading. For the same reason I'm not switching the loaders to the Android `Log` API directly, which would scatter tag choices and skip whatever `AdLog` does centrally. The message strings and the `StringBuilder` assembly stay as they are, so log output is identical. Control flow also stays as it is: the null-activity early return, clearing `loading` in both callbacks, and falling back to `loadNextNativeAd` when the request is null or `loadAd` throws.

The method itself has to be renamed in `AdLog`. After that I need to search the whole project for remaining `AdLog.x` callers, because one leftover call will stop the build. There is no runtime edge case, since this is a pure rename. A compile of the whole module is the main check. A useful test would capture `AdLog` output for the banner failure path and for the rewarded timeout path, and assert that the same strings still appear, such as "AdaptiveBannersAd  loadAheadBannerAd  onAdFailedToLoad loadAdError=" followed by the message. That confirms no message text changed in the rename.